The weapon, armor and book entries read from weapon_info are typed as Role2. That name says nothing and is easy to confuse with Role. Give the entity a name that says it is a piece of equipment, and use it consistently across the DAO, the game logic and the screens.

Today the equipment entity is called Role2. StateDao returns it from findByKey, findByParams, update, findAll, findByGameAndRole, findByGameAndNames and findOneByName. WeaponDao fills it from weapon_info rows, and Game uses it when a role buys a weapon or armor in a city. In MainGameScreen the only uses are the import and the list built from recordStore.findByGameAndNames for the "武器" tab, which is then handed to weaponPanel. The name reads like a second kind of Role, which invites mistakes next to Role.

I'm renaming the type to Weapon rather than adding a wrapper or subclass, since a wrapper would keep both names alive. The same query also serves the armor ("防具") and book ("书籍") tabs, so Weapon is a bit narrow. It still matches WeaponDao, weapon_info and WeaponSelectPanel. This is purely a rename, so behaviour stays the same. Every import and declaration has to follow, including WeaponSelectPanel.selectedItem and showItems. A compile of the whole project is the real check.